The sleep timer screen doesn't control the player. Picking a duration row or flipping the fade-out switch only saves the choice, and Clear only resets it. No timer starts or stops, and fade-out does nothing: the audio plays at full volume until the timer pauses it. Choosing a row should start a timer of that length, and Clear should turn it off. With fade-out on, the volume should drop as the end nears and return to normal once playback is paused. Just opening the screen should not start or restart anything. Listeners rely on this to fall asleep.

Today `SleepTimerScreen` only reads and writes `StickyPlayerViewModel` state: `sleepTime` (a row id or null) and `shouldFadeOut`. The player's timer is a separate path. `AudioViewModel.setTimer(time)` goes to `stickyPlayerManager.startTimer(time)`, and in `StickyPlayerMangerImp` that starts a `CountDownTimer` whose `onTick` does nothing and whose `onFinish` pauses and raises `timerFinished`. Nothing connects the screen's state to that path, and fade-out has no implementation. The existing test only asserts that the view-model fields hold the values set, so it never notices.

I'll connect them inside the screen by passing `AudioViewModel` in as a new parameter. A `LaunchedEffect` will watch `state.sleepTime to state.shouldFadeOut` through `snapshotFlow`. On each change it maps the row to `timerList[it + 1]`, because row ids follow the "off" entry. A null row maps to `timerList.first()`. It then calls `setTimerData` and `setTimer(timerData.timerTime, fadeOut)`. I drop the first emission so that opening the screen with saved settings doesn't restart a running timer. The alternative is to have each row, the switch and Clear call the audio view model directly. That would spread the same mapping across several handlers. Watching the one state pair covers all of them, including Clear. Every caller and nav-graph destination of `SleepTimerScreen` now needs an `AudioViewModel`, and I still need to check how the destination gets one.

For fade-out, `setTimer` and `startTimer` gain a `fadeOut` flag that defaults to false, in the interface as well, so existing callers keep their behaviour. In `onTick`, once fewer than two minutes remain, the volume becomes `millisUntilFinished / FADE_OUT_MS`. A timer shorter than two minutes therefore starts already partly faded. The tick interval is one second, so the fade moves in steps. That is fine for audio this quiet.

Volume restoration is the main edge case. If a fading timer is replaced or stopped with -1, the volume would stay wherever it was left. So `startTimer` resets it to 1f first. `onFinish` restores 1f right after `pause()`, so the next play starts at normal volume. Clear relies on `timerList[0]` carrying the -1 "no timer" time, which makes `sleepTimerEnable` false; I should confirm that entry. Toggling fade alone restarts the timer at its full length. That matches "a changed row or switch restarts the timer", and I accept it.

In the playback test, I'll set the screen's content, change `updateSleepTime(1)`, and expect `sleepTimerEnable` with `timerList[2]`. After `clear()` I expect it disabled with `timerList[0]`. For fade, I play, call `setTimer(5_000, fadeOut = true)` and advance two seconds. About three seconds remain out of a two-minute window, so the volume should be under 0.05. After that I expect `timerFinished`, playback stopped and volume back at exactly 1f.

While I'm in the seek section, I also want it to pin down that a seek during playback reports the position back. Loading uses small clock steps and waits for a known duration, so the episode is still playing when the seek lands. I then settle without moving the clock and check that the stored `lastSecond` equals the half-duration in seconds and that `playBackStateJob` has completed. Advancing the clock there would let the episode play on to its end. I then remove that progress entry, so the later pause check shows that pausing itself sends the position. `state` and `progressKey` move up so both checks can use them.